The SDK entry point, WzSdk, still refers to the old helper names: Toaster for toasts, CustomBridgeHandler for H5 commands and BridgeHandlerRegistry for registering them. The rest of the library is moving to consistent names (ToastUtils, and a named handler interface with its registry), so WzSdk has to follow. It should keep working the same way: init stores the context for toasts, and custom H5 handlers register by name.

Today WzSdk.init saves the context into Toaster.appContext, then runs SdkInitializer and ModuleInitializer. addCustomBridgeHandler throws "WzSdk not init" if applicationContext is null. Otherwise it hands the handler to BridgeHandlerRegistry.register. The toast helper is now ToastUtils, which has its own static appContext and a show method that posts to the main looper. H5 handlers are now the JsHandler interface, with handle(webView, jsBean), and JsHandlerRegistry keeps them in a map keyed by name. So WzSdk has to set ToastUtils.appContext and register through JsHandlerRegistry.

I'm keeping the public method name addCustomBridgeHandler so host apps calling it by name still compile. Only its parameter type changes to JsHandler, which may break host code that implements the old interface. The init guard stays as it is. Other callers of the old Toaster and registry probably need a look too, so nothing is left pointing at them. A test should check two things: after init, ToastUtils.appContext is the passed context, and after registering a handler under a name, JsHandlerRegistry.find returns it. Calling addCustomBridgeHandler before init should still throw.